The remote switches for app launch reporting, page launch marks and fps are read at boot, but the launch monitors read their own state. Turning the app launch switch off remotely should actually stop the launch report from being sent.

At boot, three remote values are read once, each in its own run block and each defaulting to "1". They go through LaunchGlobals.setAppLaunchEnabled, setPageLaunchEnabled and setFpsEnabled. MonitorBootstrap.onAppCreated, however, gates the report on LaunchGlobals.initialized and LaunchGlobals.config.enabled. So what the app launch switch sets and what the report checks are probably not the same state. LaunchGlobals is being reshaped around a single flags holder, so I am writing the boot values straight into it. apm_app_launch_enable goes to flags.reportEnabled, which onAppCreated now checks directly. apm_page_launch_enable goes to flags.appLaunched, and apm_fps_enable goes to flags.pageLaunched. The old setters go away.

Those last two field names don't obviously match the switches they now hold. I still need to confirm that PageLaunchTracker and the fps code read exactly those fields. I'll also extend the boot comment to list the order of the three switches. Values are still read only once, so later remote changes still don't reach LaunchGlobals. A test should cover two cases. With apm_app_launch_enable set to "0", onAppCreated sends no AppLaunch report but still calls session.reset(). With it on, in the main process, one report is sent.